The Y86 `leave` instruction (kind 13) gives the wrong result in the CPU simulator. It should load the stack word into `%ebp` and move `%esp` past it, the same way `popl` does. Programs that use `leave` to tear down a stack frame currently compute the wrong stack pointer.

In the execute stage of `InstructionStepper`, the ALU works out the new stack pointer. It picks `opRight` by kind: -4 for 8, 10 and 15, and 4 for 9 and 11. It picks `opLeft` from `valueB` for a fixed set of kinds, and kind 0b1101 is in neither set. So `leave` falls through to the default operands and never gets `valueB + 4`, which means `%esp` does not end up past the popped word. I put 0b1101 next to 9 and 11 for the +4 operand and into the `valueB` list for the left operand. That follows the existing pattern. A separate special case would give `leave` its own code path for no benefit. I also update the comment.

The same gap is probably in the other step implementations (`PipelineStage`, `InstructionStep`), so I fix them the same way. The test that runs every step through the same program should use `leave` too. It sets `%esp` to 20, pushes 9 and runs `leave`. Afterwards `%ebp` and `%eax` must be 9 and `%esp` must be 20 again.